The photo screen is hard to read because it is full of bare numbers. Button highlight and reset tints are raw hex values, the colour picker opens with a raw hex default, and the EXIF rotation check compares against plain 6, 3 and 8, with a comment needed to explain them. A reader cannot tell at a glance which colour a button gets or which orientation each number means. The code should say what it means by using the platform's own named values, while behaving exactly as it does today: same tints, same picker default, same rotation angles.

Right now ImageActivity tints its toolbar buttons by calling setColorFilter with PorterDuff.Mode.MULTIPLY and a literal colour. 0xffff00ff marks the active mode or an active zoom toggle. 0xffffffff resets a button, since multiplying by opaque white leaves the icon unchanged. This happens in the startup check on currentMode, in the upload, settings and redraw handlers, in the colour and gray mode handlers, in the zoom toggle, and in the colour picker's OK callback. The picker itself, AmbilWarnaDialog in colorpicker(), starts at 0xFF00FF00. The rotation code reads TAG_ORIENTATION through ExifInterface and maps 6, 3 and 8 to 90f, 180f and 270f in the misspelled roatation variable, with a comment spelling out that mapping.

Nothing is broken in behaviour. The problem is that intent is hidden in numbers. Every reader has to decode 0xffff00ff as magenta and recall that EXIF value 6 means a 90 degree clockwise turn. The comment above the orientation check exists only to explain values the code could name itself.

The platform already has names for all of these. Color.MAGENTA is 0xFFFF00FF, Color.WHITE is 0xFFFFFFFF, and Color.GREEN is 0xFF00FF00. ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. The code already uses ExifInterface.ORIENTATION_NORMAL as the default in the same call, so using its siblings fits.

I could add private constants such as ACTIVE_TINT and INACTIVE_TINT to the class. That would mean inventing names for values the framework already names, and it does not help the EXIF case. So I use the framework constants directly. I shorten the orientation comment to the one fact the names do not carry: any other orientation, or an unreadable file that lands in the IOException catch, leaves the rotation at zero.

Every substituted constant must be bit-for-bit equal to the literal it replaces. Otherwise a tint or rotation changes silently. I check each pair above. The alpha byte matters too, and all three colours are fully opaque just like the literals. Color needs android.graphics.Color imported in this file, and that still needs a look. The PorterDuff import is already in use, but Color may not be. I leave the roatation spelling and the structure of the if/else chain alone so the change stays a pure renaming.

The same cleanup fits two other places. Xmlvalues builds its market Intent from the string "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. The gallery button handler stores SDK_INT in a local only to compare it with 11 before adding EXTRA_LOCAL_ONLY. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB says the same thing, and that local can go, since the comparison is its only use in the lines I'm editing. For testing, behaviour is what has to stay fixed. Images with EXIF orientation 6, 3 and 8 should still come out rotated 90, 180 and 270 degrees. Orientation 1, other values and unreadable files should stay unrotated. Switching modes should still leave exactly one of btncolor, btngray and btncolorize magenta and the others white. The zoom button should still toggle between magenta and white. The picker should still open on green.